The HTTP helper refers to the HTTP client library through short, unclear type and method names (e.x, ac.a_2, ae, calls like b(), d(), h()). That makes the code hard to read, review and keep compiling against the library as it is normally published. It should use the library's standard okhttp3 API, with the same request, header, timeout and content-length behaviour.

Today the content-length lookup builds a request with ac.a_2, adds each caller header with b(key, value), sets the URL with a(downloadUrl) and finishes with d(). It then runs the request through createHttpClient().a(request).b(). If the response exists and d() is true, it reads the length from h().b() and closes the response. Otherwise the length is -1. The m3u8 branch returns before any of this. createHttpClient builds a fresh x client with a 5-second connect timeout on each call. My goal is to keep each step and swap in the okhttp3 names: Request.Builder with addHeader, url and build; newCall(request).execute(); isSuccessful; body().contentLength(); and OkHttpClient.Builder with connectTimeout(5, TimeUnit.SECONDS) and build. I use addHeader rather than header because the comment says entries are added one by one. A null headers map still means no extra headers.

The capture activity imports the same e.* types, so it probably needs the same okhttp3 migration. The build files need a look to make sure okhttp3 is a declared dependency. A test against a local stub server should check three things: a successful response returns the served Content-Length, a non-success status yields -1, and caller headers arrive at the server.